A few variable names in the reporting code are hard to read. The loop variable for offline players is called `cr`. In the report prompts container, a local is called `ItemMaterial`, breaks Java naming conventions and is split awkwardly across lines. Rename these for readability without changing behaviour.

In createReportPrompts, the icon name is read from the config path "predefined-reasons.<prompt>.icon" into a local called `ItemMaterial`. The capitalised name makes it look like a type, and the statement wraps oddly with stray indentation and a trailing blank line. I'll rename it to `itemMaterial`, put the lookup on one line, and update its single use in Material.getMaterial. Behaviour stays the same, including the existing null result for an unknown material name; the comment above already warns about that, and this cleanup doesn't touch it.

In the two command classes, the case-insensitive scans over Bukkit.getOfflinePlayers() use `cr` as the loop variable, and the name says nothing. I'll rename it to `offlinePlayer` in all four loops and at each use, such as getUniqueId and the assignment to playerTarget. This is a pure rename. No new test is needed beyond the project compiling and the existing report and check commands still finding players as before.